When a user opens the Hanzi writing board or the Bihua stroke-order board and leaves it before the character data has finished loading, the background loader can crash. Tearing down the screen clears its handler, and the loader then tries to post progress or results through that cleared handler. Both boards should let their loader finish quietly once the user has gone, with no uncaught error from that thread. Backing out of a screen that is still loading is a normal thing to do, so it should never crash the loader.

Each board starts a runnable on a worker thread: LoadDataTask in HanziWriteActivity and LoadHanziRunnable in BihuaHanziWriteActivity. The runnable sends an empty -1 message through the activity's handler, copies the database from assets if the prefs flag says it is not installed yet, and then sends message 0 with hanziRepository.getAll(). Both sends read the handler field directly. onDestroy nulls that field. So if the user leaves while the worker is between sends, or before its first send, the worker dereferences null and its thread dies with an exception.

The fix is to read the field into a local once before each send and to skip the send when the local is null. Reading it once matters. If I checked the field and then read it again, onDestroy could null it between the check and the use. I thought about making the loader cancellable or interrupting it from onDestroy, but the copy and the repository query are blocking calls with no cancel hook. A null check is the smallest change that matches the contract onDestroy already sets. One edge case remains: the handler can still be live at the check and the activity destroyed right after. In that case the message goes to a handler the main thread can still process, which is the behaviour the code already had. The second send still calls getAll() only when the handler is present, so nothing is queried after destruction once the check fails.

The test has to force the race deterministically. In Robolectric, posts to the main queue synchronize on the looper's MessageQueue, so I can hold that lock. While holding it, I build and set up the activity, then find the loader thread by scanning stack traces for a frame from the activity's inner classes. I install an uncaught-exception handler on that thread and destroy the controller. After releasing the lock I join the loader and assert that no error was recorded. I set the database-installed pref first so the asset copy is skipped, and I run the test for both board classes.